The download progress notification cannot show the title of the movie currently downloading. It reads a `title` field from the download item, but `model.DownloadItem` has no `title`; the movie's name is kept in `name`. The notification should show that name.

In the multi-item branch, `DownloadProgressHandler` sets the notification text view 2131428124 from `title` on the first entry of the list. `model.DownloadItem` is now a plain class with `name`, `streamId`, `iconUrl`, `videoUrl`, `container`, `tempName` and `progress`. There is no `title`, so this line cannot compile against it. The display name a caller passes to the `DownloadItem` constructor ends up in `name`. Reading `name` is the direct fix. Adding a `title` alias to the model would only duplicate a field that already exists. I leave the neighbouring position text alone: it computes `totalCount - (queue.size() - 1)` over `totalCount`.

The handler still reads `DownloadService.queue`, but the service now declares `downloadQueue` and `urlQueue`. I need to check that reference against the service. A null `name` would only show an empty title, not crash. A test should queue a named `DownloadItem` and check that the notification's title view shows that name.